The inset alert dialog builder, used by the wheel list and preset dialogs, reads its Material attributes through hard-coded numeric ids and fixed styleable positions. Those numbers do not match this build's resources, so the insets, surface colour, corner radius and dialog theme may be wrong or fail to resolve. Its setters also return nothing, which clashes with the AlertDialog.Builder it now sits on and rules out chaining. Callers still use the old short builder methods. The dialogs should pick up this app's real theme values, and callers should use the familiar setTitle, setMessage and button setters.

Today InsetDialogBuilder builds its background from raw integers. It uses 2130968620 for the dialog style attribute, 2130968847 for the surface colour and 2130969283 for the dialog theme. It reads the four insets at styleable positions 2, 3, 1 and 0 and the background tint at position 4. Those numbers only mean something if this build assigns the same ids and orders the attribute array the same way, and nothing guarantees that. When they drift, the builder reads the wrong attribute or nothing at all. It then falls back to the dimension resources or the resolved surface colour, and the dialog may get the wrong theme. I want every one of these lookups expressed by name through the Material R class: alertDialogStyle, colorSurface, materialAlertDialogTheme, and the MaterialAlertDialog_backgroundInset* and backgroundTint indices.

There is a second, structural reason. The superclass h_2 is now a real androidx AlertDialog.Builder that keeps its own parts holder, B, an h.d_2. The builder's setTitle(int), setMessage(int), setPositiveButton and setNeutralButton share signatures with the library's public setters, and those return the builder. A void method with the same parameters would not compile as an override, so these setters must return InsetDialogBuilder. The return type is covariant, and returning this also lets callers chain. They keep writing into B, and h_2.g(), which create() goes through, hands only the non-null parts on to the real builder. The cast target therefore moves from app.monitor.d_2 to h.d_2, and the text is resolved from B.a, the themed context.

The helpers follow from the same move. The themed context wraps in androidx's ContextThemeWrapper instead of c_2. Elevation for the drawable comes from ViewCompat.getElevation, and the static read that triggers helper-class initialisation goes through KeyDispatchHelper.tagMap. That read looks like it exists only for its side effect, and I keep it so the behaviour stays as it is. For the corner radius I stop reaching into the drawable's fields with mbuilder.z.a.e(). I build the shape builder from mbuilder.getShapeAppearanceModel(), which is probably the public accessor on g_2, and still set all four corners to dialogCornerRadius.

I considered keeping the numbers and correcting them by hand. They would break again on the next resource change, so names are the only durable fix. One thing still needs a look. The obtainStyledAttributes calls still pass n4.a_2.n as the attribute array. The R.styleable.MaterialAlertDialog_* indices are only correct if that array is the MaterialAlertDialog styleable itself, or ordered identically. The style 2131951916 and the four fallback dimension ids also stay numeric for now, and I should confirm they resolve in this build.

The edge cases stay the same in shape. An unset inset falls back to its dimension resource. In a right-to-left layout the left and right insets still swap. A colorSurface that points at a resource goes through f.m, and otherwise its data is used directly. The corner radius applies only on API 28 and up, when the value is a dimension (type 5) and non-negative. createThemedContext and themeResourceOf still treat an unresolved theme attribute as 0.

Callers have to move with the builder. In ViewAction and ClickHandler, the z4.b_2 construction and its w/s/u/r/v calls become InsetDialogBuilder with setTitle, setNeutralButton, setPositiveButton and setMessage. Direct writes to B, such as the message field or the restore button, keep working because B is the same holder. A test should construct the builder in a Material theme and check that the window background insets match the resolved values, including the RTL swap, and that the background colour equals colorSurface when no tint is set. It should confirm that chained setters produce a dialog whose title, message, positive and neutral buttons come through g().